The playlist fragment's view-binding class is named PlaylistHeaderBinding, yet it binds the whole fragment_playlist layout: root, thumbnail, recyclerView and name. The name suggests it covers only a header, which misleads readers. It should be named after the layout it binds, and the fragment should use it under that name.

PlaylistFragment inflates R.layout.fragment_playlist in its view-creation method and passes the result to PlaylistHeaderBinding.bind, then stores it in the lateinit binding. That field has to be set there because onViewCreated reads it. The binding class holds a ConstraintLayout root plus thumbnail, recyclerView and name. It binds the full fragment layout, not a header, so the class name is misleading. I rename the class to FragmentPlaylistBinding, which matches the usual layout-to-binding naming. I rename its constructor and bind() with it. Behaviour stays the same: bind() still raises NullPointerException naming the missing view's id, and ClassCastException if the root is not a ConstraintLayout.

In this fragment I only change the import, the field type and the bind() call. The inflate and the return of binding.root stay as they are. Other places that may still refer to PlaylistHeaderBinding need a search before the old name goes away. A test should inflate fragment_playlist, bind it, and check that thumbnail, recyclerView and name are non-null and that root is the inflated view.